The near-me search helper that clears focus and then sets the card percent depends on unclear placeholder types and an opaque focus-clearing call. It should use the real Compose focus and state types, so the code reads clearly and builds against actual APIs.

Today clearFocusThenSetCardPercent takes its focus manager, search state and card-percent trigger as unclear types (YU, N11, rs0). It clears focus through Ft.k(focusManager), which says nothing about what it does. It then waits 10 ms and sets the card to FloatValue(1.0f) when searchState.value.hasActiveField() is true, else to FloatValue(0.0f). I want those parameters typed as Compose's FocusManager, State and MutableState, and the focus cleared by calling focusManager.clearFocus() directly.

I keep the short names as import aliases, as another file in this package will also do for rs0, so the signature and any callers stay untouched. Only the imports and the one call change. The delay and the 1.0/0.0 choice stay exactly as they are. A test should pin down that clearFocus is called before the value is written, and that the card goes to 1.0 only when a field is active and to 0.0 otherwise.